The RDC deposit flow still maps responses onto an older set of deposit models. They carry awkward or duplicated names, such as a `Preference2` nested type and fields like `minTransactionLimit`, `depositAccounts` and `configOptions`, which don't match the response or the rest of the RDC code. I'd like the response mapper and its callers to produce the current Rdc-prefixed deposit models instead, with field names that line up with the service responses. Mapped values and null defaults should stay exactly as they are today.

Today `RdcResponseMapper` builds `CashbackLimit.Preference2` entries and `CashbackLimit.AccountPreference(accountKey = ...)`. It also builds a `Deposits` with `defaultAccount`, `minTransactionLimit`, `maxTransactionLimit`, `depositAccounts` and `configOptions`, all imported from `rdc.deposit`. I want the mapper to return the Rdc-prefixed models instead. Those use `Preference`, `key`, `defaultAccountKey`, `minimumTransactionLimit`, `maximumTransactionLimit`, `eligibleAccounts` and `clientConfig`, which mirror the response names much more closely.

I could rename every reference across the module, but import aliases are less disruptive. Aliasing `RdcCashbackLimit`, `RdcDeposits` and `RdcSubmitData` back to `CashbackLimit`, `Deposits` and `SubmitData` keeps the existing signatures and mapper object names. Only the nested `Preference` type name and the constructor arguments change. The same aliases need to go into `DepositRepository`, `RdcSessionCache` and the client SDK configuration conversion so their types agree with the mapper.

`RdcResponseMapper` is declared as an `object`, so the repository's mappers should call it directly rather than through `.instance`. The repository should also switch to the unsuffixed service methods `getCashBackLimit`, `submitDeposit` and `uploadChequeImage`, which take the parameter names `selectedAccountKey` and `imageData`. The other related edits need a compile pass to confirm nothing else still references the old types or field names.

The mapping itself must not change behaviour. Preference key and value still fall back to empty strings, and `depositKey` still uses `orEmpty()`. `defaultAccount`, the transaction limits and `sdkConfiguration` pass through unchanged, so a null stays null. A test should feed responses with null preference keys and values, a null deposit key and null optional fields. It should check that each lands in the correctly renamed field, with `minimumTransactionLimit` and `maximumTransactionLimit` in particular not swapped. It should also check that notifications and eligible accounts still go through their existing mapping helpers.